When an IsReportedToBeCausedByJdo relationship is checked, its "target" and "source" endpoint checks report a mismatch in exactly the wrong cases. Identical endpoints get flagged and logged as errors, while real differences go unnoticed. The check should flag only endpoints that truly differ.

Right now the "target" block and the "source" block each compare objVal with jdoVal. jdoVal is the Guid that findLatestValue returns, taking defaultVal and updateMap into account. When the two are equal, the code sets notSame to true and logs an error through TopomgrLocalizedMessages. The surrounding variable name, notSame, and the error logging both show that the branch is meant for a mismatch, so the condition is inverted in both places. The fix is to negate the equals test so the branch runs only when the values differ. Rewriting the block some other way would mean more changes for no gain.

Both branches need the same correction, and I have to check that other fields in this method don't carry the same inversion. objVal.equals assumes objVal is non-null. I'm leaving that as it is, but it is worth a look. A test should cover four cases: matching target and source give notSame false with nothing logged, and a differing target or a differing source each set notSame and log an error.